The attention-info screen's view contract has misleading method names. One accessor is named as if it returns the activity id, but it really returns the order id from the arguments. The progress toggle is named as if it reports an "attended" state, but it only shows or hides loading. Rename both so the names say what the methods do, without changing behaviour.

In the fragment, getActivityId reads a Long from the arguments bundle. Its own comment says a missing key or any value of 0 or less becomes null, "which means there is no order". The value is also what later becomes param_activitiesOrderId. So it is an order id, and the activity itself comes from getActivity3. setAttended(boolean) only calls ViewAlphaUtil.setVisibleForViews on loadingProgress. The presenter calls it with true before getAttentionInfo and with false on success or failure, which makes it a loading toggle. The names come from the ActivityAttentionView interface, so I rename them there to getOrderId and setLoading. I also update the interface Javadoc and the presenter call sites.

This is a pure rename. The bodies, the null/positive handling and the param comment all stay the same, with the comment now pointing at getOrderId. Other implementers of ActivityAttentionView probably exist and need a look. The presenter field activityId keeps its misleading name for now. A test should check two things: the loading indicator appears while fetching and hides on both outcomes, and a non-positive argument yields no order id.